The code that splits a long memory write into two commands holds its byte arrays in two single-use temporaries whose names (tmp500, tmp530) explain nothing. I want that branch easier to read, with the commands it builds unchanged.

When memdata.length is greater than 10, the code builds two commands. The first writes 5 words at pack_start from the first 10 characters of data. The second writes (memdata.length/2)-5 words at pack_start+5 from the rest of data. The byte arrays first go into tmp500 and tmp530. Each is used once, a few lines after it is made, and the names carry no meaning, so a reader has to look back to see what each holds. Passing data.substring(0,10).getBytes() and data.substring(10).getBytes() straight into buildWriteCommand puts each slice next to the offset and word count it belongs to. Better names were an option, but the calls already say what the slices are.

The arguments do not change, though the second slice is now made after the first command is built, so the output is the same byte for byte, and no callers need to change. The split branch takes its bytes from data, while the single-command else branch uses memdata. That difference still needs a look on its own, and I am leaving it as it is here. A test should build commands for an input longer than 10 characters, such as 16, and one of 10 or fewer. It should check that the resulting byte arrays match what the current code produces.